The menu frame code carries field names that say nothing about what they hold. In the menu renderer, the header strip image, the header height, the side border width, the footer height and the footer image's vertical inset go by names like domainTile, demonFrame, channelGain, fracTrade and captain. The per-screen selected index in the app state is called curve. Anyone reading the frame drawing code has to lean on comments or work the meaning out from the arithmetic. Rename these to what they actually are, with no change in behaviour, so the menu and frame code can be read and maintained.

The frame-drawing method in MenuRenderer draws a header from a left corner sprite, a tiled strip and a right corner sprite. Below that come two side strips, then a footer built the same way. The sizes it works from are static fields. GameView sets them from sprite dimensions: the header height from sprite 60, the footer height from sprite 34, the border width from sprite 467 and the footer inset from sprite 173. Because the names are unrelated words, the main clues are the comments beside most declarations. For example, "fracTrade - captain" is really the footer height minus the footer inset, the height of the coloured fill above the footer tile, and that is hard to see.

My plan is a pure rename. The field domainTile becomes headerTile, demonFrame becomes headerHeight, channelGain becomes borderWidth, fracTrade becomes footerHeight, and captain becomes footerInset. I'll leave computeGain and leadStep alone for now. Their uses don't clearly show what they are, and a wrong guess would be worse than the name they have today. The comments on the renamed fields can stay, though they now mostly repeat the name. AppState.curve becomes selectedItem. It is the highlighted index per screen: the list menus step it with up and down, the two-choice screens flip it with XOR 1, and MenuRenderer compares it against the row index to decide the highlight. carouselItem aliases the same array, and that alias has to keep pointing at the renamed array, not a new one.

Other names go in the same pass. Renaming fields that other classes use means touching every caller anyway, and a few nearby names are just as opaque. presplash really means a game lies under the screens, so it becomes inGame. stateOf returns a screen type, so it becomes typeOf. MenuKeys.dispatchKey(8) plays a sound event, so it becomes playEvent. Keys.axisSlots and keyCodes hold soft-key commands and their sides, so they become softKeys and softKeySides, and paintAxes becomes paintSoftKeys. Doing them together is one sweep rather than several half-readable states.

The tests matter here. LoadingTest and ChallengeTest read fields by string name through Phone.get, Phone.integer and Phone.bool. The compiler won't catch a missed rename there; the test just fails at run time looking for a field that no longer exists. So I'll update those lookups: headerTile, selectedItem and inGame. I also need to search the project for any other string-keyed access to the old names before I call this done. Beyond that, GameRenderer.initLayout assigns the header tile, and GameView's layout setup assigns the four sizes, so both need the new names.

Behaviour must not move at all. Every expression in the frame code keeps the same operands and the same order. The check that extends the side strips when the title is taller than the header still uses a strict greater-than. The fill colour 1253152 and the anchor 20 stay as they are. The highlight test still compares the selected index to the row index.

For verification, the existing tests are the right guard. LoadingTest should still find a non-null header tile after layout, and topInset should still equal the width of sprite 60. ChallengeTest should still read the selected item per screen and see inGame turn true once a set is chosen. Making them pass under the new names pins down both the rename and the unchanged behaviour.